When the route table is the first thing to open an old user database after an app update, the markers table never gets upgraded, so later marker writes lose their app_id. Opening an old file that has no route table also fails. Upgrades should work no matter which table opens the file first.

RouteTable overrides onUpgrade and, on any version rise, only runs an ALTER TABLE on route that adds app_id with default 0. It never calls the DbManager upgrade. The helper upgrades the file once, so whichever table class opens it first decides what happens. If RouteTable gets there first, the base migration (which probably adds app_id to markers) is skipped for good. On top of that, an old file with no route table makes the ALTER fail.

The fix is to call super.onUpgrade first so the shared migration always runs. Then the route ALTER runs only when the version rises and isTableExistsWithoutCreating reports that route exists. That check is private in DbManager, so it has to become protected. I'm reusing it rather than writing a second existence query. I still need to check which table name it checks, because it has to be route here. A test should build a version-4 file with only markers, open and close a RouteTable, then open a UserTable and confirm that app_id on markers can be written and read back.